When the coroutine running recovery from a recovery key is cancelled, for example because the user leaves the screen, the recover call reports FAILED instead of stopping. Cancellation should pass through to the caller so the coroutine ends cleanly and no failure is shown.

In EncryptionStatusModel, recover wraps encryption.recover(key) in a try expression. RecoveryException.Import and RecoveryException.SecretStorage map to WRONG_KEY, and a final catch on Exception maps everything else to FAILED. Because recover suspends, a cancelled caller makes it throw kotlinx.coroutines.CancellationException. That is an Exception, so the broad catch swallows it and returns FAILED. The coroutine then keeps going as if recovery had failed, which breaks structured cancellation and can put a failure state on screen the user never asked for.

I could have the caller check whether it is still active after the call returns. A local fix is simpler: an extra catch that rethrows CancellationException, placed before the Exception catch. It goes after the two RecoveryException catches, which probably aren't cancellation subtypes, so their WRONG_KEY mapping stays the same. The comment needs updating to say cancellation is passed on. A test should cancel the job during encryption.recover and check that recover throws CancellationException rather than returning FAILED. Import and other errors should still return WRONG_KEY and FAILED.